The history purger in the update operation is configured with a value that describes the kind of write a history entry recorded, not what the preview compares documents for. That mixes two concepts. The purge mode should be stated in terms of the history store's own meaning, so both stay clear as they evolve.

Right now UpdateOperation calls historyCache.setPurger(WriteKind.Update), importing WriteKind from t3.history.query.entry. That enum describes what a history entry recorded. The purger, though, needs to know whether the preview is looking at updated documents whose changes would be undone or at deleted documents that would be put back. The new PurgeInfo enum in t3.history.store.model says exactly that, with Update and Delete. Since setPurger is probably retyped to take PurgeInfo, this file has to switch its import and pass PurgeInfo.Update. The rest of the setup, such as the 1000-entry read limit, stays as it is.

The same change goes into UpsertOperation, which also uses Update, and into DeleteOperation, which uses Delete. I should still check whether anything else imports WriteKind. A test should pin down that the update path configures the purger in Update mode and the delete path in Delete mode.